When I tap Done in the photo editor and the image can't be written, the share screen still opens about 500 ms later with a path to a file that doesn't exist. It also gives no hint that saving failed. I want a visible "Image not saved" message in that case, and the share screen should not open. The output stream should also be closed every time.

Right now the save block opens a FileOutputStream on imageFile, writes the JPEG, and broadcasts a media scan, all inside a try. The catch only prints the stack trace. After that, execution falls through to new Handler().postDelayed(...), which launches the share screen with the saved path whether or not the write worked. The comment there even says so. The stream is also never closed in a finally, so it can probably leak whenever the write throws.

My fix is to show a long Toast reading "Image not saved" in the catch and return true right there, so the delayed runnable is never posted. I'd rather stop early than carry a success flag down to the handler, because it keeps the happy path unchanged. Declaring output as null lets a finally close it when it was opened, and swallow an IOException from close. I also need to update the comment above postDelayed. The test should put a plain file where the "Photo Editor" folder belongs, tap Done, and idle the looper 500 ms. It should then check that no activity was started and that the latest toast says "Image not saved".